Lazily initialized fields in the bookmark edit screen, and in the other activities and fragments that declare lazy fields, go through an in-house `lazy` package with its own `Lazy` type and `LazyFactory` helper. The project already depends on the Kotlin standard library, which offers the same lazy-initialization facility. We want every such field to use the standard Kotlin lazy type, so the duplicate helper can eventually be dropped and there is one consistent way to declare lazy state across screens.

Right now the `BookmarkEditActivity` constructor builds nine fields, from `groupFromIntent` through `editable`, each as `LazyFactory.create(...)` around a supplier object such as `BookmarkEditSupplierA`, with `configModel` using `DefaultSupplier`. The field type is `lazy.Lazy`. Other screens follow the same pattern. One of them, `TransResultFragment`, calls `LazyFactory.lazy` instead of `create`, so the homegrown factory is not even used consistently. Since `kotlin.jvm.JvmField` and Kotlin function types are already imported in nearby files, the Kotlin stdlib is on the classpath, and `kotlin.LazyKt.lazy` gives Java callers the same thing.

My plan is to swap the imports to `kotlin.Lazy` and `kotlin.LazyKt` and turn each factory call into `LazyKt.lazy(...)`. Keeping the `lazy` package and adapting it would leave two parallel abstractions, so I'd rather move everything over. The main risk is the supplier classes. `LazyKt.lazy` takes a `Function0` initializer, so each supplier passed in, including `DefaultSupplier` and the `BookmarkEditSupplier*` classes, probably needs to implement `kotlin.jvm.functions.Function0` and return its value from `invoke()`. I need to check each one. Any call site that reads the value through a method of the old type also has to be moved to `getValue()`. The default `lazy` is synchronized, and I need to confirm that the old factory didn't behave differently in a way someone relied on.

Every file that imports `lazy.Lazy` must change together, or the build breaks where types meet. A test should construct the activity, confirm that no supplier runs during construction, and check that the first `getValue()` call runs the supplier once and returns the same instance on later calls.